Playoff stage levels are compared as bare numbers (0, 1, 2, 3) in several places: the tree views, the table adapter, and the code that works out a stage's conference. Readers must remember that 0 means the final of finals and 3 the first round. These should be replaced with named, shared values so the meaning is obvious and stays consistent.

Right now MixedPlayoffTreeView switches on stage.getLevel() using the literals 3, 2, 1 and 0. A Russian comment explains that level 0 is the final and level 3 the first round. PlayoffTreeView does the same with inline comments, and the conference and adapter code tests getLevel() == 0 to spot the final of finals. The mapping is spread across files and held together only by comments, which is fragile. I'll give PlayoffStage named constants for each level, since it owns getLevel(), and use them in every switch and comparison. An enum would mean changing the type getLevel() returns and everything that produces it, which is more churn than this needs.

The values have to stay 0 to 3 exactly as today: the final of finals at 0, then stage 3, stage 2 and stage 1 at 1, 2 and 3. Otherwise binding silently shifts to the wrong views. The constants must be compile-time so they can serve as case labels. A test should pin each constant to its current number.